Love weapons do nothing to horse-like animals. A horse, donkey, mule, skeleton horse, llama or camel that already has an owner is not healed and the player gets no "already tamed" message. A killing blow on an untamed animal never tames it. Every animal should behave like cats, wolves and parrots. A player in LOVE who is hit should also be healed to full first. The wand of love and the worn catsuit helmet are never actually repaired at the end of a player's tick, and they should be.

The horse and mule procedures test ownership with an instanceof check against class_1321 followed by method_6181. Horses, donkeys, mules, skeleton horses, llamas and camels all descend from class_1496, not class_1321, so that branch can never match. An owned horse falls through to the taming path as if it were wild, and no heal or message happens. The fix is to check against class_1496 and its own tame flag, method_6727. I keep the adult and baby split as it is, so only the type and the flag change.

The taming roll has a second problem. It fires only when the animal's health equals 0. It runs from an allow-damage handler, before the damage lands, so a living target is never at 0 and the roll never passes. What it should ask is whether this hit would kill. I am passing the incoming amount into execute and comparing health with less-than-or-equal against it. That means a new parameter on the horse and mule execute methods and on every caller that registers them. The cat, wolf and parrot procedures probably carry the same comparison and need the same look, because the new test includes them too.

The wand upkeep procedure builds fresh WAND_OF_LOVE and CATSUIT_HELMET stacks and applies negative damage to those throwaway copies. No real item is ever touched. The end-of-tick hook already receives the player, so I pass it through and repair the main-hand wand and the head-slot helmet in place. The check also confirms that the item in the slot really is the wand or the helmet, so an unrelated item is never changed. The helmet branch keeps its position in the else, so it is only handled when the wand branch does not apply. The whole thing still runs only on a server level.

The LOVE reaction on a hit used to apply a generic hit of -1024, which counted as 0. The wanted behaviour is a heal to max before the hit, the same pattern the animal branches use. The procedure that does this is elsewhere and still needs its change, but the test expectations follow it. The victim should record only the two real damage amounts and end at max minus 1.

That heal has a knock-on effect in the death test. A player already in LOVE is healed before the next hit, so retrying on the same player can never kill it. Each attempt in that loop now needs a fresh player.

For tests, I widen the owned-animal case to the six horse-like kinds, owned through method_6752. Every animal is read through class_6025 so one ownership accessor covers both families. It should pin the owner unchanged, health at max minus 1, and the exact messages in order, including "skeleton horse" and "camel". A new test covers taming on a killing blow. It gives each untamed animal 1 health and retries the hit up to 500 times, because at level 5 the roll passes only about half the time. Then it asserts the player is the owner, health ends at max minus 1, horse-likes report method_6727, and the lovification sound played exactly once per animal. The trader llama is part of this list. The untamed-hit test now asserts a null owner for all animals through class_6025, instead of only the class_1321 ones. The tick test damages a worn helmet by 5 and expects 0 damage after two ticks.